In QualityInspectHandler, the handler methods that check whether a quality inspection node exists store the result of findNode in a local named qualityInspectNodes. The plural name suggests a list of nodes, but findNode returns a single QualityInspectNode or null. That misleads readers into expecting collection handling and makes the null-check look odd. I would like the local in each of these methods to have a name that says it holds one node. The fix must not change behaviour: the same lookup, the same null check, and the same node request with the same type code in each branch.

Five handler methods in QualityInspectHandler share the same guard. Each builds a QualityInspectNodeDao and calls findNode with msg.orderId, msg.nodeId, mContext.serverUserId and the "enterpriseCode" preference. It stores the result in a local of type QualityInspectNode and checks it for null. When it is null and noRequestOrderNode is false, it calls ServerRequests.requestQualityNodes with the message, the context and a small integer that differs per method: 1, 3, 2, 5 and 4. In the first method, a comment says a missing node also drops the message.

The problem is only the name. The declared type is a single QualityInspectNode, and the only use of the local in these lines is the null comparison. The variable name qualityInspectNodes is plural, so a reader could think findNode returns a collection, or that an empty result should be checked as well as null. It probably came from copying the block between methods, which is why the same name appears in all five.

I will rename the local to qualityInspectNode in all five methods. Each one is a method-scoped local, so renaming it in place affects nothing outside the method. I am not pulling the repeated lookup-and-request guard into a shared helper, even though the five copies suggest one. That would mix a behaviour-neutral cleanup with restructuring, and the per-method type codes and early-return shapes would need careful handling. A plain rename keeps the change trivially reviewable.

For each method I need to check that the new name does not clash with another local, parameter or field named qualityInspectNode. Java rejects a duplicate local in the same scope. A field with that name would be shadowed silently, so that needs a look too. I also need to check that the rest of each method body after the guard does not still use the old name. If any later line used qualityInspectNodes, it would fail to compile, so a clean compile confirms every use was caught. The first method's comment talks about "the node lookup" and "a missing node", which already fits the singular name, so no comment needs changing.

Nothing else has to change. The DAO signature, the arguments to findNode, the noRequestOrderNode condition and the integer passed to requestQualityNodes all stay the same. The return path after the request is untouched.

There is no new behaviour to test. Any existing tests should pass unchanged. If I want a guard, the useful test is per method: when findNode returns null and noRequestOrderNode is false, requestQualityNodes is called with that method's code. When noRequestOrderNode is true, it is not called. When the node exists, processing continues past the guard. That pins down that the rename left the control flow exactly as it was.